Some local variable and parameter names in the preferences helper are misspelled or awkward, such as `isOpendAlipass`, `nowl` and `expriedTime`. They make the code harder to read and search. Rename them to clear, correctly spelled names. Nothing the code does, and no public method signature, should change.

In `saveAlipassEnable` the boolean parameter is called `isOpendAlipass`. That is misspelled, and it reads like a state query rather than the value being stored, so `enable` fits better alongside the method name and the `KEY_ALIPASS_ENABLE` key. In `fetchSpalshData`, `nowl` has an unclear trailing letter and `expriedTime` is a typo. They become `now` and `expiredTime`. I am keeping the method names themselves, including the misspelled `fetchSpalshData`, because renaming a public static method means updating its callers elsewhere. This cleanup is meant to stay inside the file.

The logic must stay identical. The `-1` sentinel still means the splash data was never saved. The comparison stays `expiredTime >= now`, so data whose expiry equals the current time is still returned, as the existing comment says. The key constants and the `commit()` call are untouched. Parameter names are not part of a Java call site, so no caller needs to change. Any existing tests should pass as they are. If one is added, it should pin the inclusive expiry boundary and the empty-string result for both the never-saved and the past-expiry cases.